In the video screen, tapping play while a video is still loading, or after loading has failed, can call start on a media player that is not ready yet. On some devices this throws or logs player errors. A failed setup also leaves a half-built player behind. Play should only resume a video that has actually finished preparing, and a failure should leave no stale player.

The play button's click handler has three paths. One is guarded by a condition in an earlier branch I still need to check. The next pauses when isPlaying() is true, and the last calls mediaPlayer.start() whenever the player exists but isn't playing. Nothing distinguishes "paused after playback" from "prepareAsync still running". Calling start in the preparing state is an illegal state for MediaPlayer. Separately, if setDataSource or prepareAsync throws, the catch only hides the progress bar and shows a toast. The partly set up mediaPlayer stays assigned, so a later tap would call start on it.

I'll track readiness with a boolean that onPrepared sets to true, and have release() reset it so every teardown clears it. I'll also call release() from the catch block so a failed setup nulls the player out. The resume branch then requires prepared. I'm choosing a flag over catching IllegalStateException around start because the button icon and startTick() shouldn't change when nothing plays. A test should tap play before onPrepared and after a setup exception and confirm start isn't invoked, while pause-then-play after preparation still resumes.